The shared extension helpers are called under several names for the same job. The network check goes by isConnected or isOnline, the server-busy message by showServerBusy or showServerError, and fragment navigation by replaceFragment or openFragment. Some helpers are receiver-style and others take a context argument. We want one consistent naming and calling style across screens. That makes call sites predictable, so nobody has to guess which alias a given screen uses.

In ForgotPassActivity, the ForgotViewModel callback calls isConnected() before calling requestPasswordReset. Otherwise it shows msg_no_internet. The response observer sends ApiResponse.ServerBusyError to showServerBusy(response.throwable). Other screens do the same jobs under different names. HistoryDetailFragment uses isOnline(context), showServerError(context, …) and handleUnauthorized(context). So the helper set has drifted into duplicate aliases and mixed calling shapes. The plan is to settle on the receiver-style isNetworkAvailable and showServerBusyError, with showFragment for navigation and showSnackbar. Every call site gets moved to those names.

Keeping the old names as deprecated aliases would leave the drift in place, so I'm renaming outright. In this activity only the imports and the two call sites change. The branch logic stays exactly as it is. The Enter-key path still calls requestPasswordReset without the connectivity check, as the existing comment notes. I'm leaving that behaviour alone, since this change is only a rename. The other screens need the same treatment: GiftCouponActivity, HistoryDetailFragment, CategoryFragment, CartFragment and probably more. The extension file itself has to expose the new names, and every caller must be updated together, or the build breaks. A compile of the whole module is the real check. A small test should pin down that a ServerBusyError response still reaches the server-busy message and that the offline path still shows msg_no_internet.